On the order screen, tapping buy before any address is set crashes the app. The address only exists once an address response supplies a default. Tapping buy without an address should take the user to their addresses to pick or add one, as the add-address button already does.

When buy is clicked, the click handler checks the network, shows a progress dialog and builds the request parameters. One of those is "addressid" from addressBean.getId(). addressBean stays null until an address response supplies a default. A user with no saved address, or one who taps buy too early, gets a NullPointerException. I could show a toast saying an address is required. But the same handler already sends the add-address button to ControllerManagaer.startShopAddress(this), so reusing that for buy gives the user the natural next step. I'll check addressBean first, before the network check. That way no progress dialog opens and no request is sent.

The stale comment about the dereference throwing goes away. A test should open the order screen with no address, tap buy, and assert that the address screen starts with no crash. The existing ordering test, where an address exists, should still place the order.